Text-style values across the UI code are typed with the opaque name `L0.B_2`, which says nothing about what they hold. Readers have to trace usages to learn that these are Compose text styles. Every such field, parameter and local should use the real `androidx.compose.ui.text.TextStyle` type, so the code reads clearly.

In `DisplayTitleBlock`, the `titleStyle`, `headlineStyle` and `ownerStyle` fields and the matching constructor parameters are declared as `L0.B_2`. That name is unclear, but the values are passed straight into the display-title composables as title, headline and owner styles. So they are text styles. I want to spell them out as `androidx.compose.ui.text.TextStyle`, fully qualified, which keeps the file's import block unchanged. The field names, the int `changed` field and the constructor's argument order all stay the same.

This only works if every producer and consumer agrees on the type. `DisplayTitleSection` and `DisplayTitleWithHeadline` need the same parameter and local changes, and so does `DisplayTitlePaddedBlock`. The same goes for the typography locals in the overlay, sheet and text components, and for `PlayerViewFactory`, which also needs its now-unused `B_2` import dropped. Nothing changes in behaviour, so the real check is that everything compiles. After that I would run an existing UI or screenshot test of the title block to confirm the styles still arrive unchanged.